CircleBaseViewHolder picks the circle-moment layout by comparing the view type to a bare literal 2, and a comment explains that 2 means DUOYOU. That is easy to break if the type values change. The check should refer to the named DUOYOU type, and the comments should stop restating the number.

Right now onBindMutualDataToViews tests getViewType() == 2. When that holds, it binds the circle layout: the avatar goes through ImageLoad.glideLoader, and the company avatar gets a listener. Every other type, including HUODONG and WEB, falls to the web-item branch, which uses iv and tv1 to tv3. The only link between 2 and DUOYOU is a comment here and a matching Javadoc line on MomentsType. If DUOYOU were ever renumbered, the check would quietly send the wrong items to the wrong branch.

I'll compare against MomentsType.DUOYOU directly. For that, DUOYOU has to be an int constant that getViewType() can be compared to with ==, so I should confirm it is one and is still 2. Otherwise the behaviour changes. I also need to reword both comments so they stop quoting the number. A test should check that a DUOYOU item binds the avatar branch while HUODONG and WEB take the web-item branch.